In PhoneDetailView, several local variable names don't match the widgets they refer to. When edit mode ends, the views looked up by update_phone_text_value and update_phone_edit_value are stored in variables named as if they were the type field. Elsewhere, the label found by update_phone_text_name, which gets the phone type name, is stored in a variable named as if it were the value. This makes the view confusing to read and easy to break. Please rename these so each name matches what it holds, with no change in behaviour.

When edit mode ends, two blocks in PhoneDetailView walk the child views. In each, they hide update_phone_image_delete, show the TextView update_phone_text_value and hide the EditText update_phone_edit_value. Those last two are stored in typeText and typeEdit, yet they hold the phone number value, not its type. In the other direction, the loop that refreshes type labels after a change reads update_phone_text_name. It sets that view to PhoneUtil.getTypeName(curPhoneBean.getTypeId()) but stores it in valueText. So the names are swapped relative to their ids and contents.

The fix is to rename the locals only. In both value blocks, typeText becomes valueText and typeEdit becomes valueEdit. In the type-label loop, valueText becomes typeText. I'm leaving the resource ids, visibility calls, tag checks and setText content untouched, so runtime behaviour stays the same. I could also pull the duplicated end-edit block into a helper, since both copies look identical. I'm not doing that here, to keep the rename easy to review.

Each variable is local to its own if-block, so the new names can't collide with the other locals declared in those blocks. I still need to confirm that no field named valueText or typeText is referenced inside those blocks. A small compile check settles that. No test needs to change. The existing behaviour to keep is this: after edit mode ends, the value TextView is visible and the EditText is gone, and the type label shows the name for the bean's type id.